The clean-result scenes screen still looks up its layout, view ids and highlight colour through the AppResIds holder (LayoutRes, IdRes, ColorRes) instead of the module's generated R class. Other screens and list items are moving off these indirect holders, and this activity should follow. Without the move it stays tied to a lookup path the rest of the code is leaving behind, and the resources it uses cannot be checked the same way as everyone else's. What is wanted is that every resource this screen touches is referenced directly by its R entry. Nothing visible to users should change.

In onCreate, CleanResultScenesActivity sets its content view from AppResIds.LayoutRes.activity_common_clean_result_scenes_new. It finds iv_btn_close, tv_title and btn_more through AppResIds.IdRes. It passes AppResIds.ColorRes.color_ec3600 into ResourceResolver.resolveColor for the summary highlight. The same migration is happening in CleanResultItem, BatteryCardItem and WechatSuggestCard, where AppResIds references become R.layout, R.id, R.string, R.color and R.drawable. PermissionCheckGuideActivity gets the same treatment for AppResources2. This activity should match them, so each reference maps to the R entry of the same name.

This is a straight one-for-one swap. I keep every resource name, cast, listener, the reportClick("close") call, the StatsReporter event and the ActivityStarter navigation exactly as they are. I don't wrap R in a helper or add another alias layer. That would only bring back the indirection this work removes. I also leave ResourceResolver.resolveColor in place. It takes a colour resource id, so handing it R.color.color_ec3600 keeps its contract.

The main risk is an R entry that doesn't exist under the name the AppResIds constant used, or that lives in a different module's R. I need to confirm that the layout, the three ids and color_ec3600 are in the R this class imports, and add the import if it is missing. Both branches of the summaryHint check write to R.id.tv_title, and the highlighted and plain paths must still reach the same view. After the swap, a project-wide search should probably find any remaining AppResIds uses in other files still to migrate. A test should pin down several things:
- the screen inflates without a missing-resource error;
- the close button reports "close" and finishes the activity;
- tv_title shows the highlighted span when a hint is given and plain text otherwise;
- btn_more still fires its event and starts the splash route.